When players join, each one gets a kick countdown whose repeating task id is first stored in a class-wide static field and then copied into that player's own countdown object. Every join overwrites the shared field, so it only ever holds the most recent player's id. That makes it look like the authoritative handle when it is not. The start countdown and the command that launches it keep similar leftover task fields. I want each countdown to own its task id directly, with no misleading shared copies, and in-game behaviour left exactly as it is.

Today, in each of the four join branches of onJoin, the code builds a KickRunnable, fetches a second scheduler into a local scheduler2, and stores the repeating task id in the static kicktask. It then copies that value into k.task before putting k into Main's kickrunnable map. The per-player object already carries the only id that matters. The static kicktask is a single slot shared by all joins. Its only job here is to be copied from straight away, so after two joins it names just the second player's task. If anything treated it as "the" kick task, cancelling through it would hit the wrong player.

The fix is to give the scheduled id directly to k.task and drop the static field. I also reuse the scheduler that onJoin already has in scope rather than fetching another one. Both come from the same server scheduler, so this is only tidying. I keep the separate static task, which holds the freeze task id, because its documented role differs and this cleanup leaves it alone. I choose this over turning kicktask into a per-player map, because kickrunnable already keys each KickRunnable by player, and each one holds its own id.

Removing kicktask means any other reader fails to compile, so I need to check whether anything outside this class references GameJoinEvent.kicktask. The same pattern appears elsewhere. AllCommands keeps an instance field task only to copy it into the StartRunnable it just made. Since StartRunnable.task is static, assigning it directly is clearer. StartRunnable itself has a kicktask field used only as a copy and an unused Player p, and it copies the kick id the same way. Its period is written as a cast of 20 and can simply be 20L. Timing stays the same everywhere: zero delay and a 20-tick period.

A test should check that when two players join in sequence, each entry in kickrunnable holds a distinct task id matching its own scheduled task. It should also check that cancelling one player's countdown leaves the other running. Starting the countdown through the command should still give StartRunnable.task the id of the running start task.